Profile screens, such as the new edit-profile and my-profile screens, need to show a member's one-line headline, bio and free-trial state. AdditionalInfo only exposes the raw server fields, so callers each reinterpret them. The model should expose these readings itself, without changing what is stored or sent.

AdditionalInfo is an abstract AutoValue-style model with four abstract properties: getHeaderText, getPerfectRelationship, getAboutMe and isUsedTrial. The new AdditionalInfoImpl parcels exactly those four, and its Gson adapter reads and writes only "header_text", "perfect_relationship", "about_me" and "used_trial". Profile UI code probably wants to ask for a title, one-liner, text or bio title, a bio, and whether the trial is still available. Today it would have to know that all of the headline names map to header_text and that the bio is about_me.

I am adding concrete, non-abstract accessors rather than new abstract properties. Abstract ones would become generated fields and would have to be added to the constructor, the parcel order and the JSON keys, and the server has no such keys. getTitle, getOneLiner, getText and getBioTitle delegate to getHeaderText. getBio delegates to getAboutMe. These are @Nullable, so a missing header passes through as null. isTrialAvailable is the negation of isUsedTrial.

A test should check four things. Each alias returns the header text, including null. getBio matches about_me. isTrialAvailable is the opposite of isUsedTrial. A Gson and Parcel round trip still carries exactly the four original fields.